When a gift package spans two communities, the order confirmation screen and the order it creates get each community's goods wrong, so a community can end up ordering goods that belong to another. Each community in the created order should carry only its own goods. Separately, a failed request or an empty server response on this screen should show a network error message instead of failing silently or crashing.

Today the activity loops over the communities, and for each one `handleGoodsData` builds that community's groups into `resultList` and then calls `fillGoodsList`. By its own comment, `fillGoodsList` creates a new adapter on every call and sets it on the RecyclerView, replacing the previous one. So each community wipes out the one before it, and only the last community's groups survive. The order body is probably assembled from that list, which is how goods end up attached to the wrong community. I won't change `fillGoodsList` to append, because replacing the adapter is its documented behaviour. Instead `handleGoodsData` will add its groups to a new field, `goodsGroupList`. I clear that field before the loop so a refetch doesn't duplicate groups, and call `fillGoodsList` once after the loop with a copy, so a later clear can't change the adapter's data.

While I'm here, the callbacks read `response.body()` without a null check, and several `onFailure` bodies are empty. I'll add guards that show `net_error`, and stop the progress dialog in both branches of the address callback. The test serves the `shop1/buy-goods` fixture and starts the screen through `startAction`. It taps pay, confirms in the dialog, then parses the posted `v1_1_4/order/create` body. It asserts that the second community's `orderingGoods` has exactly one entry.